TestSeriesViewModel2 exposes eleven result streams (history, report submit, course, test series, enroll, progress, review, submit answers, save answers, answer, answer delete), all typed as LiveData<Resource<Any>>. Several of the operations behind them can legitimately finish with no payload, or hand back a nullable value. The non-null type then gets in the way of posting that result, and screens that observe these streams are told the data is never null when it can be. The streams should admit a null payload so that empty success results pass through cleanly and observers are prompted to handle the null case.

Right now each of the eleven streams in TestSeriesViewModel2 is a private MutableLiveData<Resource<Any>>, published through a LiveData<Resource<Any>> getter. Resource is generic, so Resource<Any> promises a non-null payload. The view model fills these streams from its injected use cases: testSeriesLoader, testSeriesSubmitter, testSeriesFetcher and the rest of the constructor. Some of those calls can probably come back with nothing, such as a delete or save that has no body, or a nullable result from a response. With Any as the type argument, that value either fails to compile when posted or has to be forced non-null. A forced non-null value would probably crash, or would hide the empty case from observers.

The plain fix is to widen the type argument to Any? on both the private mutable field and the public read-only getter, for all eleven streams. Changing just a few would leave the set inconsistent. Those streams are filled the same way, so the same null payload could reach any of them, and widening every one keeps the declarations uniform. I considered two other routes. One is to map null to a placeholder such as Unit before posting. The other is to give each stream its own concrete result type. The placeholder throws away the difference between an empty result and a real one. Concrete types would be more precise, but they are a much larger change across the view model and every screen that uses it. Widening to Any? is the smallest change that tells the truth about what the streams carry. The getter and its backing field have to keep the same type argument, because LiveData is invariant in Kotlin's view of the Java declaration here.

Edge cases follow from Resource itself. A loading or error Resource probably already has a null data field, so making the payload nullable may simply line the declared type up with how those states are built. Success with null data is the new case observers must handle. Any observer that casts `it.data` to a concrete type with `as` rather than `as?` will now need a null check. Otherwise it throws on an empty success that used to be impossible.

Other code has to change too. Each fragment or activity that observes these eleven LiveData fields needs its observer lambda checked, since the parameter type becomes Resource<Any?>. Helper functions that take Resource<Any> will no longer accept these values until their signatures are widened. I also need to check the code that posts to these streams. If it builds Resource.success(...) from a use-case result that is already nullable, that path should now compile without forced unwrapping, and any `!!` that was added only to satisfy the old type can probably go.

A test should drive one of the flows with a use case that returns a null payload, for example the answer-delete or save-answers path, and check that the stream emits a success Resource whose data is null. It should check this without an exception. A second check should confirm that a non-null payload still comes through unchanged, so the widened type does not alter the existing behaviour.